The gallery screen's folder listing queries the media store for images but does not reliably release the query cursor, especially when something fails while the rows are being read. Opening the gallery repeatedly can therefore leak database resources. The cursor should always be released once the folder list is built. Separately, the right-hand action bar button should stay reachable from elsewhere in the activity.

In getListDirectory the Cursor is declared inside the try block, queried newest first by DATE_ADDED, and then walked to build the per-folder map. If anything throws during that walk, the catch only prints the stack trace, and the cursor is out of scope with nothing closing it. The comment about a null cursor means there is probably an early return inside the try as well. I need to check whether the middle of the method already closes the cursor on the normal path; if it does, a second close should be harmless, but the exception path is the real leak. My plan is to declare the cursor as null before the try, assign it there, and close it in a finally with a null check. That covers the normal return, the null-provider early return, and the exception path. I prefer this over adding close calls at each exit, which is easy to get wrong. Return values stay as they are: null when there is no cursor, and an empty list after a failure.

In the action bar setup, btnOk is currently a local View. I will assign it to the btnOk field instead so other methods can reach the button. I still need to confirm that field exists and is typed as a View. A test should check that the cursor is closed both after a normal load and when reading the rows throws.